In the recently deleted screen's code, names are misleading. The callback that recovers a note into a chosen folder is named and documented as if it took a note id, not a folder id. Several actions also hold unused companion locals. The names should say what each piece does, so readers don't misread the move flow.

MoveNoteAction opens a FolderSelectionDialog with -1L and "COPY". It sets the dialog's selectionListener to NoteItemIdAction, built from the activity and the note, before showing the dialog. That listener's invoke receives the chosen folder's id. It launches RecoverAndMoveNote with that id. But the class name, its doc comment and the parameter name item_id all suggest a note id. The header comment of MoveNoteAction points readers to the same wrong name. I'm renaming the callback class to MoveNoteToFolderAction, with folderIdObj and folderId inside. That is clearer than leaving the name and only fixing comments, because the name is what readers see at the call site.

Here the reference and the comment have to follow the rename. I'm also dropping the RecentlyDeletedActivity.Companion local, which is never read. Behaviour must not change: the same -1L and "COPY" arguments, the listener set before show, and the "folder_dialog" tag. The same cleanup runs through the sibling action classes. Where the view model's dispatcher source is named dispatcherProvider in those files, I'm updating the launch calls to match. A test should check that choosing a folder in the picker recovers the captured note and moves it into that folder.